The ITI status screen's navigation directions still refer to camelCase action ids (actionOnly, actionToAlarmDetails), which no longer line up with the snake_case ids now used across the app's navigation resources. Callers also need entry points for the finalize button and for opening item details from running mode. The screen's directions should build and navigate again.

Right now ItiStatusFragmentDirections builds its action-only direction from R.id.actionOnly, and the ActionITIStatusFragmentToAlarmDetailsFragment data class sets its actionId to R.id.actionToAlarmDetails. The other direction classes are being moved to snake_case ids from R.id, for example open_detail and action_alarm_details_fragment_to_home_fragment. So these two ids probably no longer resolve and need to become action_only and action_to_alarm_details. The navigation XML still needs a check to confirm those ids exist there.

Callers also want two more entry points. The finalize button can reuse ActionOnlyNavDirections with action_only instead of getting its own action, because it carries no arguments. The running-mode path to item details can reuse ActionITIStatusFragmentToAlarmDetailsFragment by passing its stepId, historyID, alarmType and newAlarm into the existing alarmCode, fromCode, alarmType and fromAlarmMode fields. I keep the defaults the same, null and true, so the existing bundle keys stay as they are. A test should check that each factory returns the expected actionId and that the running-mode call places stepId and historyID under the alarm-details argument keys.